The gallery and carousel code has been reorganized. The extension helpers now live under the app package, and the slide, gallery and shared-element APIs were renamed. The full-screen carousel activity still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. The open and close shared-element animation has to keep landing on the slide the user is looking at, even after paging. Once scrolling settles, slides that are not current should still have their zoom reset and their video paused.

Right now the activity imports applyTopInset, hideToolbar and showToolbar from the old extensions package. It builds slides with gallery.createSlide(position) and reads each slide's item through getItem(). For the return animation it passes setEnterSharedElementCallback an anonymous SharedElementHolder from transition, whose transitionView() returns getCurrentSlide().getTransitionView(). None of these names exist any more. The extensions now live in app.extensions, the factory method is createItemView, and the slide exposes item and transitionView as Kotlin properties. The callback base is now view.holder.ViewHolder, with provideView() as its abstract hook. So this is a rename-only job, and behaviour should not move.

I'll import ViewHolder under the alias SharedElementHolder rather than renaming it throughout the activity. That way the anonymous object and the comment around it still read as a shared-element callback. I considered keeping a thin class in transition that forwards to the new base. But that would leave two names for the same thing, and the alias gets the same effect in one line.

The activity's own onMapSharedElements override is still there, so I need to check whether it calls super. ViewHolder's version clears the map and puts provideView() under the first name, and it returns early when names is empty. If the override skips super, provideView may never be consulted. I also need to confirm that BaseSlideFragment really declares item and transitionView as properties, and that the gallery registry type offers createItemView. Both are probably covered by the companion changes, but the compiler will tell me. The settle handler compares slide.item?.fileId with gallery.getCurrentItem().fileId, so a slide whose item is null still counts as "other" and gets reset or paused. That matches the existing comment and has to stay that way.

A test should open the carousel, page away from the first item, and close it. The return transition's shared element should then map to the current slide's transitionView, not the one it opened on. Another test should zoom a photo and start a video, page twice, and check two things: every non-current PhotoSlideFragment has had resetScale called, and every non-current VideoSlideFragment is paused, including any slide without an item.